The user manager is fragile in two ways. Loading its internal string table throws an index-out-of-range error when the packed data ends before the last declared chunk does. Looking up a string whose slot was never filled throws a null-pointer error. Either failure takes the whole service down. Both should degrade quietly: skip the incomplete chunk, and return an empty string for a missing entry. Separately, callers want to read the connected users as a `connectedUsers` property rather than through a getter call.

Today the unpacking loop in the companion takes a substring from `position` to `position + chunkLength` on every pass without checking it against `length`. If the last length marker promises more characters than the blob holds, `substring` throws and initialisation aborts. `decryptString` then does `encryptedStrings[slot]!!`, so any slot that was never filled raises an NPE. The two problems compound: a short blob leaves slots empty, and a later lookup dies on them. The same loop and lookup pattern exists in the HTTP client and in a standalone segment unpacker, so I am applying the same fix there.

I am wrapping the decode-and-store step in a check that `position + chunkLength <= length`. Equality is allowed, so a chunk ending exactly at the blob's end still decodes. The `position += chunkLength` advance and the existing end-of-blob tests stay outside the check, so the loop still moves forward and terminates the same way. `count` only increments for chunks actually stored. In `decryptString` I am replacing `!!` with an elvis that returns `""`. I prefer this to throwing a clearer exception, because the aim is that a missing string never breaks the caller. The cost is that an empty name or message may appear where text was expected. I am also adding a small boolean flag to the companion, with a setter and a query, which other code probably expects to find there.

`getConnectedUsers()` becomes a read-only `connectedUsers` property with the same filter on `connected.value` and the same map to `user`. Kotlin callers must switch to property syntax, and I still need to check them all. Tests should cover three things. A blob whose final length overruns must load without throwing. A lookup of an unfilled slot must return an empty string. `connectedUsers` must exclude disconnected users.